The public lookup method on ApoSQLiteHelper for fetching stored JSON by request URL is misspelled `GetDateDB`, though it returns data, not dates. Readers are misled and the typo spreads to every caller and test. It should be named `GetDataDB`, consistently everywhere.

ApoSQLiteHelper exposes `GetDateDB(String aTableGet)`, which just forwards to the native `GetData`. The name is a typo: nothing about dates is involved. Callers pass a request string such as "getstartpage" or a base URL plus a path and get back a JSON string, or an empty string when nothing is stored. FileCache uses it in two places before falling back to the file cache. The comment there also repeats the wrong name.

I rename the Java wrapper only. The private native `GetData` keeps its name, so nothing changes on the JNI side. I rename the method outright rather than keep a deprecated alias, since every caller is inside the project: FileCache, BaseAdapter, MainActivity and StoreTest. They all switch to `GetDataDB`, and so does the FileCache comment. I should still search the project for any remaining `GetDateDB` references. Behaviour stays the same, including the empty-string contract, so the existing StoreTest assertions, once renamed, pin that down.